Across the FIX engine there are explicit casts that the compiler already treats as redundant. Examples are the long casts around nanosecond arithmetic in FixSession and the casts on bootstrap fields, lambdas, message stores and field accessors. They add noise and trigger redundant-cast warnings. The goal is to remove them without changing any behaviour, so the code is cleaner and the warnings stop.

In FixSession, maxLatencyNanos is computed as getIntOr("MaxLatency", 120) multiplied by 1000000000L. Because the second operand is a long literal, the int is already widened before the multiplication, and the result is a long. Wrapping that in (long) does nothing. The nearby comment already explains the widening correctly, so it can stay as it is. The same holds for heartbeatNanos, where 1_000_000_000L times the int heartbeatInterval is long arithmetic. The line for heartbeatTimeoutNanos keeps its cast for now. Its multiplier comes from getHeartbeatTimeoutMultiplier(), and its type needs a look, because if it is floating point the (long) cast is a real narrowing and must stay.

The same cleanup applies to the companion casts in other files: the bootstrap fields in the Netty client and server, the Runnable cast on the shutdown lambda, the PooledMessage cast in the outgoing store, the byte cast on c2b, and the AbstractField casts in FieldArray. For each one, I confirm that the static type already matches. The build must compile cleanly without them. Any existing tests around latency and heartbeat timing should still pass unchanged, since none of the computed values change.